Fragments read the shared app configuration through many overlapping names. The same main colour is reached as themeColor, the same activity identifier as activityCode, activityId or activId, and readiness is checked through isReady, hasData, hasActivity, hasThemeColor or isConfigured. This makes it unclear which values are the same ones, and it is easy to pick the wrong one. Every screen should read one agreed set of names for colours, the activity target and the readiness check.

In this vote fragment, onCreateView tints the toolbar back icon by parsing themeColor. markActive returns early unless isReady() holds. It then sets themeBg from themeColor and themeFg from secondaryColor, and it copies activityCode into activId. activId has to be set before the requests that send it as "target". Other fragments do the same with different names. CheckinFragment already reads target for its request, so target looks like the real name and the others look like aliases for it. I will make every caller use primaryColor, secondaryColor, accentColor, target and isFeatureEnabled(). I prefer this to adding another layer of forwarding aliases, because that would keep the confusion.

Here I swap themeColor for primaryColor in both places, isReady() for isFeatureEnabled(), and activityCode for target. The order stays the same, so activId is still set before the requests and before the head and submit bars are coloured. The comment about skipping requests without a ready config still applies. The other fragments need the same renames. VoteStoreListFragment's headerColor also moves to secondaryColor, which is a real mapping choice, so its header colour probably needs a visual check. The old accessors on the config class then need removing or reconciling, which still needs a look. One caveat: onCreateView here parses primaryColor with no readiness guard, the same as the old code did with themeColor, so an invalid colour string still throws there. A test should check that markActive sends no request while isFeatureEnabled() is false. When it is true, the test should check that the requests carry target and that the bars use primaryColor.